The chat user list screen is out of step with the rest of the app. It checks connectivity and toggles its progress bar and search panel through helpers with unclear names that the other screens no longer use. It also refers to API, preference and user-model members by names that don't match the shared ones the home and video-call screens are moving to. The screen should use the same shared view, network, API and preference conventions as its sibling screens. Loading, offline reuse, favourites ordering and error handling should behave exactly as they do now, so the screens stay consistent and keep building together.

Right now the screen decides whether a tapped user can open a chat by calling isInternetAvailable from utils. Only when that passes does it request permission, and the chat opens only if permission is granted. setupUi takes one of two branches. If MyApp.currentResponse is set, it hides the search panel and loads offline data on the IO dispatcher. Otherwise it shows progressBarApi, hides the search panel and calls fetchUserList. The visibility toggling goes through kotlin.collections.y_2.b and y_2.d. Those names are unclear, but from how they are used, b hides a view and d shows one. fetchUserList calls apiService.getUserList with "418", "0", "172" and stamps SystemClock.elapsedRealtime() through setLastActiveTime. It marks favourites through user.favourite, placing them ahead of the other users.

The other screens are converging on one set of conventions. HomeActivity now checks connectivity with ViewUtils.isNetworkAvailable and calls apiService.getIdols. VideoCallUserActivity uses the hide and show extensions from util, calls getIdols and writes the timestamp with setLastApiCallTime. CallClickListener already imports util.hide and util.show. This screen still uses the older names, so I'm aligning it. I'll switch the connectivity check, replace every y_2.b/y_2.d call with hide() and show(), call getIdols, write the stamp through setLastApiCallTime and set user.isFavourite. I'll also correct the stale comment in the SSLHandshakeException clause, which describes the hiding in terms of y_2.b.

The sibling activities also override binding with a typed cast, so I'll do the same here with ListScreenBinding. That lets binding.progressBarApi and binding.clSearchView resolve without repeating a cast in each coroutine. I considered writing visibility = View.GONE directly, as HomeActivity does in one place. I'm keeping hide()/show() because VideoCallUserActivity, the closest sibling, uses them, and they read the same everywhere.

There are points to verify rather than assume. util also offers invisible, so I need to confirm that hide() yields the same visibility y_2.b did. If it doesn't, layout around the search panel may shift. ViewUtils.isNetworkAvailable may not test connectivity the same way isInternetAvailable did, so I'll look at both. setLastApiCallTime probably writes a different key than setLastActiveTime, so whatever reads the old value needs a look. The stamp is boot-relative, so it can only be compared within the same boot. The adapter and any favourite-toggling code must read isFavourite, or favourites lose their marker. The typed binding override will throw if ActivityComponentBase ever inflates a different binding, so I'll check what it inflates for this screen.

Behaviour has to stay the same. The specific catch clauses for NetworkErrorException and SSLHandshakeException stay ahead of the general Exception clause, and every failure path only hides the progress bar and logs. A body whose status is not true still leaves the list empty and the search panel as it was. On success, the response is still saved and assigned to MyApp.currentResponse, so the next setupUi takes the offline branch. In loadOfflineData, views and the adapter are still touched only on the main thread.

A test should cover several cases. With currentResponse set, the progress bar should not be shown and the offline list should appear with favourites first. With no cached response and a successful status-true reply, the search panel should become visible, the progress bar hidden, currentResponse populated and the timestamp recorded. A reply whose status is not true should leave the list empty. Each exception type should end with the progress bar hidden. With no network, the permission request should not be triggered.